Every place that reads or writes app preferences has to cast the result of the preferences accessor to SharedPreferences by hand, including the data-usage info clearer. The casts are noisy and easy to get wrong. Call sites should get SharedPreferences directly, with unchanged behaviour.

In the data-usage info clearer, invokeSuspend reaches the preferences through PreferencesLifecycle's preferencesDelegate cast to PreferencesHost. It then casts the getPreferences() result to SharedPreferences before calling edit(), and writes false under the long key that DataUsageInfoReader reads with a default of true. The same wrapping cast sits in the reader, the Realm key factory, the theme and unlock writers, the activation code, the reminder store and the validation-attempt store. The cause is probably that getPreferences() is not declared as returning SharedPreferences. Giving the accessor that return type once removes the cast everywhere. A shared casting helper would only move the noise, so I am not adding one.

Only the static type changes. The key string, the false value and the editor flow stay as they are, so the reader and the clearer keep agreeing. Every caller of getPreferences() needs to be checked, since any remaining casts become redundant. The RDN cast on firstOrNull in ActivationHolder can go too, since firstOrNull already returns the array's element type. A test should write through the clearer and then check that the reader returns false, and that it returns true when nothing has been written.